The split-bill "pay later" screen in the Android app crashes or misbehaves in several situations. It can crash when the customer has an empty list of saved cards, or when a card in the split or a saved card has no card number. Amounts that have been formatted with grouping commas, such as "1,234.50", are not handled correctly when they are re-entered or edited, so the input can be rejected. Resetting the split also leaves the previous payment-screen type behind. The screen should stay stable and accept valid amounts in every one of these cases.

When the saved-card section is built for a customer without the multi-card path, the code checks that `mCustomer.getCardDetails()` is non-null and then calls `get(0)` on it right away. An empty list passes that null check, and `get(0)` then throws. I need to test for emptiness before indexing. I'll keep the existing null check on the element itself as it is.

In the same block, the "already in the split" check calls `getCardNumber().equalsIgnoreCase(...)` on `primaryCardDetails` and `secondaryCardDetails`. The number can probably be null for cards that are picked by a masked number or token, and then this throws. I'll add a null guard on each side. That keeps the existing `&&`/`||` precedence: each card's condition short-circuits on its own, so a primary card with a null number still lets the secondary comparison run. Calling `equalsIgnoreCase` on the split card with a null saved number just returns false, so that argument needs no guard.

`compareWithSavedCard` already checks that the split card's number is not empty before it takes the last four characters. It does not check `savedCard.getCardNumber()` before calling `substring(length() - 4)` on it, so a null saved number throws. I'll add a `TextUtils.isEmpty` check on the saved card's number too. That lets the `||` fall through to the masked-number branch, which is probably the normal path for `CardDetailsEP`. A number shorter than four characters would still break `substring`. That is outside this fix, but worth keeping in mind for a test.

For amounts, `updateAmountToUI` compares the incoming string with `mReservationData.getEstimatedTotal()`, and its doc comment says values are stored with grouping commas removed. An amount read back from a formatted field can still arrive with commas, though. It then fails the equality check against the total and any later parse. I'll strip commas at the very start of the method, so the comparison and everything after it see the bare number. The method then calls `TextUtils.isEmpty(amount)`, which suggests a null amount is possible, and calling `replaceAll` on null would throw. I should check the callers and guard against null if any of them can pass it.

The input filter builds its candidate value from `dest.toString() + filterAmount` and passes that to `Double.parseDouble`. When the field shows a formatted value with a currency symbol or commas, the parse throws a `NumberFormatException`, so the keystroke is rejected even though the value is valid. Before joining `dest` with the new input, I'll clean it: drop everything except letters, digits, dots and commas, then drop `currencySymbol`, then drop the commas. Letters survive the first step so that an alphabetic symbol can still be removed by the `currencySymbol` step. This depends on `currencySymbol` being available in that scope. I need to confirm that, and that it is never null, because `replace(null, ...)` would throw. I'll still pass the raw `dest` to `checkDotPos`, since it works with positions.

Finally, the reset path clears the split object and hides the Done button. It does not clear `mPaymentScreenType`, so a later flow can act on a stale screen type. I'll set it to null there. I should also check that the code that reads it handles null. Tests should cover an empty saved-card list, split cards and saved cards with null numbers, the amount "1,234.50" being equal to a total of "1234.50", filter input typed over a currency-prefixed, comma-formatted value, and the screen type being null after a reset.